The debug server list describes each backend entry with vague field names. The display label is called a "suffix" even when it is a plain title like "Stable". The REST and GraphQL addresses are just "api" and "graphql". The manually typed entry is flagged as "custom". Readers of the server picker have to guess what each field means. I want each entry's fields to say plainly what they hold: the label shown, the REST base address, the GraphQL address, and whether the user typed it in. The set of servers and their URLs should stay exactly as they are.

Endpoints builds serverList from ServerItem objects. There are two fixed entries, Stable and Stage, with hard-coded API and GraphQL URLs. There is one entry per stage suffix, whose URLs come from stageUrlFor, apiUrl and graphqlUrlFor. Last comes a custom entry with an empty suffix and isCustom set to true. buildServerItem makes one entry from a suffix the same way. The parameter called suffix holds either a real host suffix or a human title ("Stable", "Stage"), so the name is wrong for half its uses. api and graphql don't say they are endpoints or which client uses them.

I'm renaming the ServerItem parameters. suffix becomes endpointName, api becomes apiEndpoint, graphql becomes apolloEndpoint (it feeds the Apollo client), and isCustom becomes isUserInput, since that entry is the one the user fills in. I'd rather rename than add wrapper properties or comments. The named-argument call sites make a clean rename easy, and keeping old aliases would leave two vocabularies. Local lambda variables named suffix in Endpoints stay, because there they really are suffixes. Only the argument labels change.

Nothing about values moves. The custom entry still passes an empty string, so its URLs keep an empty host label. The first-match selection rule is untouched. ServerItem's declaration probably needs its properties renamed too. Any reader of item.suffix, item.api, item.graphql or item.isCustom elsewhere (the picker UI, whatever feeds the Apollo and REST clients, persisted selection) still needs a look. A test should check that buildServerItem and the generated list hold the same URLs as before under the new names. It should also check that exactly the last entry has isUserInput true and an empty endpointName.